A selector field shared by many classes (view bindings such as IncludeStatusLayoutBinding, Room statement classes, callback classes) has an awkward, unclear name full of dollar signs. That makes the code hard to read, search and discuss. It should have a plain, readable name everywhere, including the comments that mention it, with no change in behaviour.

IncludeStatusLayoutBinding takes an int in its constructor and stores it in $r8$classId. getRoot switches on that field and casts rootView to the matching type, such as StatusView for case 0. A wrong pairing still fails only in getRoot, with a ClassCastException. The same int-selector field appears in ItemLoadingBinding, InflateDialogMessageAvatarBinding, several DAO SharedSQLiteStatement and Callable classes, CustomerFieldValueFormatter and CustomFieldCallback. I'll rename it to classId in all of them and update every doc comment and inline comment that cites the old name. I could instead replace the int switch with separate classes or an enum, but that would change the structure and the constructor contracts. A plain rename keeps the work mechanical and behaviour identical.

One edge case: in some DAO constructors the parameter is already called classId, so the assignment needs the this. qualifier, which it already has. Any other code that reads the field directly, outside constructors, still needs a look so nothing keeps the old name. A test should pin down that getRoot returns the same rootView for each selector value, and that each createQuery still returns its SQL string, for example the mg_files delete by id for case 0.